In several activities, onActivityResult compares resultCode against a bare -1, and a comment is needed to explain that this means RESULT_OK. These literals are easy to misread and to get wrong. The checks should use the named Android result constant so they can be read without the explanatory note.

In ExpertAskListActivity, onActivityResult branches on the request code (REQUEST_CODE, ADDREQUEST_CODE, DELETEQUEST_CODE) only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, because RESULT_OK is -1. The literal is just opaque. This activity extends BaseActivity, which probably derives from Activity, so RESULT_OK is inherited and I can use it without qualification. I'll swap it into all three comparisons and trim the comment down to its useful part, the note that adding a question clears the list so the reload starts at offset 0. Nothing else moves. The ADDREQUEST_CODE branch still flushes the cache, clears the adapter, re-enables pull-load and calls GetAskList.

The same pattern appears in ClassGrowthRecordDetailActivity's onActivityResult and in CircleFriendDetailActivity's setResult(-1), so I'll fix those too to stay consistent. None of this changes behaviour, because the constant equals -1. A test should confirm that returning RESULT_OK with ADDREQUEST_CODE still reloads the list, and that a cancelled result does nothing.